The shared widget base class and the customizer view holders for font color, background color and transparent background are being moved to Kotlin properties, and the battery 03 widget's view holder still talks to them through Java-style getter and setter calls. Once the setters and callback registrars become plain properties, that code no longer compiles. The widget should bind to the new property-style API while behaving exactly as it does now: the same default font and background colors, the same white-to-#E3AB7A fallback, and the font color still saved in the bean.

Today bindCustomVH reads everything through getWidgetCustomBean(). It pushes values in with setDefaultColor, setCurrentBgColor, setCurrentBgImagePath and setDefaultCheck, and it stores the holders with setBgColorVH and setTransparentBgVH. Callbacks are registered by passing trailing lambdas to setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. setFontColor also writes fontColor back through getWidgetCustomBean(). With the base class exposing widgetCustomBean, bgColorVH and transparentBgVH as properties, and the customizers exposing defaultColor, currentBgColor, defaultCheck and function-typed callback properties, those method calls stop resolving. Callbacks in particular have to be assigned, as in onSelectedTextColor = { ... }, instead of passed as a trailing lambda.

I'll switch to plain property access rather than keep setter shims or @JvmName aliases on the base class. Two ways of doing the same thing would only invite drift, and the sibling battery 02 and 04 widgets and WeatherBig03VH are moving the same way. One thing needs care. The parameters bgColorVH and transparentBgVH shadow the inherited properties of the same name, so storing them must be written as this.bgColorVH = bgColorVH. Without the qualifier the code would try to reassign the parameter. Likewise, initDefaultConfig takes a parameter named widgetCustomBean, so I leave that method alone. The property reads I'm adding are in bindCustomVH and setFontColor, which don't have that parameter.

The colors stay literally as they are: the #E3AB7A fallback when white is picked, and #FFFFFF passed to setSelectedBgByDefaultColor. The clear-before-add logic for viewHolderList also stays as it is. The other battery and weather view holders need the same treatment, and any remaining Java-style callers of these APIs probably do too. The main check is that the project compiles. Beyond that, a test should pin down three things: picking white sets #E3AB7A on tvBatteryValue and in the bean's fontColor, the toggles still reach isTransparentBg, and binding twice leaves viewHolderList with the same three customizers.